When a field's value contains a double quote or markup, such as a request parameter like a"b<c, the rendered page does not show it as typed. In edit mode the input's value attribute gets cut off at the quote. In view mode the raw text is written into the page and read as markup. Text, number, auto-ID, date/time and reference fields should all show exactly what was entered.

Each component's fillValue gets its value from getTrueValue. It then puts that string straight into the InputTag with setAttribute("value", tempV). In view mode, AutoIdModel, NumberModel and ReferenceModel go further and write tempV raw over the tag's position, or in ReferenceModel over its div's contents, with WebPageHelper.getChangeStr. A quote ends the attribute early, and a "<" starts what the browser takes as a tag. I'll encode with htmlparser's Translate.encode at each point where the value goes into HTML: TxtFieldModel, DateTimeModel, NumberModel, AutoIdModel, and every branch in ReferenceModel (hidden, view, read-only, editable, plus the second fill path further down). I could encode inside getTrueValue instead, but that string is probably also used for non-HTML work, so encoding there could double-encode or corrupt it. Encoding at the point of output keeps the value clean. In NumberModel the encoding has to come after formatValue, so formatting sees the raw text. I still need to check that formatValue passes non-numeric input through unchanged.

The test should feed a"b<c as request parameter V, using TRUEVALUEGETTYPE 2, into AutoIdModel, NumberModel and ReferenceModel. In edit mode it should assert value="a&quot;b&lt;c". It should then switch on view mode and assert that the encoded text appears and that the raw b<c does not. A separate check should cover the text field filled from a WebPageDbModel map value.